Two parent-side rules are wrong. If a pull-to-refresh fails with an exception that has no message, the failure should still stop the spinner and restore the list state. On the leave request form, a type or time slot the parent never picked should stay empty. Today it silently becomes a real code, so an incomplete request can be submitted.

Right now the leave-request screen turns the displayed text back into a code. Empty text comes out as "5" for the leave type and "0" for the time slot, and "0" means the whole day. A parent who never touches the slot picker therefore submits a whole-day leave without knowing it. The form can't tell "not chosen" from a default, so the submit check never asks for a slot. I want empty text to map to an empty code. Then the existing validation can show "请选择请假时段", and ParentTest can check that toast before the slot is picked. The lookups for real codes stay as they are: "7" still reads as "整天" and "9" as "其他".

The refresh callback probably reads the exception's message when it shows or logs the failure. A RuntimeException with no message gives null there, which probably breaks the cleanup path. I'll switch the REFRESH failure case in the test to a message-less exception. The test still has to show that isRefreshing() goes false and the state reads "on", so the null message must not stop that cleanup.